The generated view binding classes, such as the FAQ screen binding, depend on project-local types with unclear names (J1.ViewBinding and l9.ViewFinder) instead of the standard AndroidX view binding library. That makes them hard to read and hard to maintain, and it ties them to helpers nobody recognises. All binding classes should implement the standard binding interface and use its standard child-view lookup. Binding behaviour must stay exactly the same.

ActivityFaqBinding implements J1.ViewBinding. Its bind method looks up five required views, imgBack, recyclerViewFaq, toolbar, tvTitle and viewAds, in a fixed order inside a labelled missingId block. Each lookup calls ViewFinder.findChildViewById(id, rootView), and the first null result breaks out of the block. The problem is the dependency. J1 and l9 are unclear packages, and other bindings show the same pattern with even less readable names (a_2, l_2.O). The AndroidX library already provides the interface, androidx.viewbinding.ViewBinding, and the lookup, ViewBindings.findChildViewById.

I switch both imports to the AndroidX types and keep every cast, null check and the lookup order untouched. That way the first missing view is still the one reported. The one subtle point is argument order. The old helper takes (id, rootView) and the AndroidX method takes (rootView, id). Because the parameters are a View and an int, a swapped call fails to compile rather than misbehaving silently. A thin wrapper would preserve the old call shape, but it would keep the indirection I want to remove.

The same substitution applies to the category detail, manage subscription and report issue bindings, and probably to every other class in the databinding package. In the report issue binding, the doc comment that names l_2.O needs updating too. I still need to confirm that the viewbinding artifact is on the module's classpath and that nothing else imports the old J1 or l9 types.

Tests should check two things. Binding a complete layout fills every field. A layout missing one view fails, and the failure reports the first missing id in lookup order.